Several operations in the Aegis API service fail silently. Suspending or resuming a ResourceGroup, and adding entities to one, can hit a protection-group error from SnapManager. The code prints a stack trace and then reports success to the API caller. A restore whose vSphere session cannot be created only logs the error and carries on. Callers need a proper API error that says which operation failed and why. Separately, building the timestamp suffix for an alternate VM name has to be correct when restores run concurrently.

In the suspend, resume and add-entities paths, each SnapManagerProtectionGroupException is caught and only passed to printStackTrace (resume also logs a debug line). The catch block ends normally, so the method continues as if the operation succeeded, and the REST client never learns it failed. In the restore path, the catch of RemoteException, MalformedURLException and ApiException logs via RequestIdThreadLocal.formatLogMsg and falls through. Execution then reaches code that logs the VM UUID and probably goes on to use the session, which may be missing or invalid. That is likely to surface later as a less helpful failure.

I'll convert each of these into an ApiException. For the ResourceGroup operations, the message names the action ("Could not suspend ResourceGroup: …", "Could not resume…", "Could not add entities to…") plus the cause's localized message. For the session failure I keep the existing error log and rethrow with the same message. I could wrap the cause as a chained exception, but I'd need to check that ApiException has such a constructor. The message-only form matches how it is used elsewhere. These methods probably already declare ApiException, since the session catch handles it, but I need to confirm that for the suspend, resume and add-entities methods.

FILE_NAME_DATE_FORMAT is a shared SimpleDateFormat-style formatter, and those are not thread-safe. I'll synchronize on it around the format call rather than restructure the code for a thread-local formatter. The cost is tiny.

Tests should check three things. A mocked SnapManager that throws SnapManagerProtectionGroupException makes each of the three endpoints raise an ApiException with the expected prefix. A failure to create the session aborts the restore before any later step runs. The alternate-name suffix is still appended when a VM with that name already exists.